The full-screen player screen builds its banner ad with types and calls whose names are unclear (g_2, f_2.h, a0_2, e_2, a(...)), so nobody can tell what the code does. The banner code should read as plain Google Mobile Ads SDK usage: a standard-size banner loaded from a request built with our ad unit id. Ad behaviour should stay the same.

When AppConstants.adsEnabled is true, ActivityFullScreenPlayer makes a g_2 view and sets its size to n6.f_2.h. It takes an a0_2 builder from BannerSetup.requestBuilder with AppConstants.adUnitId and 15, wraps that builder in n6.e_2, and passes it to mAdView.a(...). It then attaches a BannerAdListener with index 3. These clearly stand for the SDK's AdView, AdSize.BANNER, AdRequest.Builder, AdRequest and loadAd, so I will use those public types and drop the g.a0_2 and n6 imports. The other activities that build banners (image view, downloads, favourites, photos, text, videos) repeat the same pattern and get the same treatment, so the naming stays consistent everywhere.

I keep the current flow of wrapping the builder in a request rather than restructuring it, so that only names change. I still need to check that BannerSetup.requestBuilder now declares AdRequest.Builder as its return type, that BannerAdListener accepts an AdView, and that the AdRequest constructor taking a builder is usable from here. If it is not, calling build() on the builder is the usual route. A test should pin down that nothing is created when ads are off. When ads are on, it should check that the banner gets the BANNER size, the configured ad unit id and listener index 3.